The validator code depends on a module runtime whose classes and methods have meaningless one- or two-letter names such as X, bT, ah, b and c. Call sites and catch clauses read as noise. The exception, the top-level namespace, the runtime entry point and their operations should get descriptive names so callers can see what they load, look up and catch.

SchemaValidator builds its TypeValidator from CustomValidator.createWithCallback. It catches IllegalStateException together with X and wraps both into a ValidationException. The comment there even has to explain that X comes from loading the modules. CustomValidator itself keeps a bT config, gets it through ah.a().p().d(), and loads modules with config.b(path). From the name alone, no reader can tell that X is the runtime's checked exception, that bT is a top-level namespace, or that b loads a module while c looks up a binding.

I'm renaming these rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the cryptic ones reachable. The new names are ModuleException, TopLevel with requireModule and lookup, and ModuleRuntime.standard().build().getDefaultTopLevel(). Behaviour stays the same: messages, constructors and throw sites don't change.

In this file only the import, the catch clause and the comment need updating. The same rename has to reach CustomValidator, the runtime classes and the ModuleRuntimeTest. Any other users of the old names still need checking. The tests should confirm two things: that requireModule on the validation modules binds ShapeGeometryRule, and that unknown modules or names throw ModuleException.